After the device boots, the app does nothing. Users want it to come up by itself once boot completes. Boot should lead to the splash screen, and a user who is already signed in should still go straight on to home. A test should cover the boot path.

Right now SplashActivityTest's signedInUserGoesStraightHome only checks that a signed-in user who opens SplashActivity is sent on to HomeActivity. Nothing tests what happens at boot. Since the test now expects boot to open the splash, the project probably needs a receiver for ACTION_BOOT_COMPLETED, registered in the manifest. That receiver would start SplashActivity with the flag needed to launch from a non-activity context. The manifest probably also needs the permission to receive boot completed. Both of those still need a look. I'm sending boot to SplashActivity and not to home so the existing sign-in routing still decides where the user ends up.

I'll extend the current test instead of writing a separate one. It first sends the boot broadcast, restricted with setPackage to the app's package, and idles the main looper so the broadcast is delivered. Then it asserts that the next started activity is SplashActivity. After that the existing steps run unchanged: sign in, then build the splash and expect home. I'm renaming the test to bootStartsSplashAndASignedInUserGoesStraightHome so it describes both halves.